The Robolectric tests for live view, device settings, sharing and recordings each carry their own copy of the same scaffolding. Every class saves the "Door" bell, fakes a Wi-Fi connection, opens the device list, taps a tile into live view, clicks and idles, fills in and confirms the custom dialogs, reads a label, and logs a second phone in to the bell. The copies have already drifted: one `enter` idles the main looper and another does not. I want one shared set of steps that all these tests use, so that fixes to timing or setup land once and every suite behaves the same.

Right now the device settings test is self-contained. In setUp it resets the process, writes a `Device` row for `AAA-123456-TOSEE` (nickname "Door", type 1, sid -1) into `DeviceDbManager`, and shadows the `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`. Its `load` feeds `NativePlayer` a JSON fleet with a 50 ms tick, one type-1 device with admin password "123456", and the given status. `openLive` builds `MainActivity`, waits for the device list to fill, clicks the first tile's `device_image`, and builds `LivePlayerActivity` from the started intent. Private helpers handle click-then-idle, confirming a dialog, typing into the `alert_input` and confirming, and reading a `TextView`. One test hand-builds a second logged-in phone through `users.put`, `createPlayer`, `connectPlayer` and `login`.

The share and recordings tests repeat almost all of this, with small differences. The share test's `enter` calls `performClick` without idling the looper. That matters because ButterKnife's debouncing listener takes only one click per main-loop turn, so the copies really do behave differently. The root problem is duplication, and the duplicates have drifted apart.

I'm splitting the helpers by what they depend on. General UI and environment steps go into `TestSupport`, which every suite already uses for `resetProcess` and `waitFor`: `click` (always idling), `confirm`, `enter`, `text`, `dialogMessage`, a prompt-answering step that waits for a showing `InputDialog` before typing, `onWifi`, `saveDevice`, and `deviceList`. Steps that only make sense around the doorbell and live view go into a helper class beside `LivePlayerActivity`. That class holds the shared `DID`, loading the fleet, opening the main screen, tapping a tile into a live-view controller, and connecting another phone. I could fold everything into `TestSupport`, but then it would need to know about live-view specifics that only some suites use. I could keep per-class copies with fixes, but that is exactly what already drifted.

The fiddliest part is the device row. setUp here will stop saving the bell, so the fleet loader has to store it as "Door". I'll note that on `load`. I still need to check that every test in this class calls `load` before it opens the list. A test that opens the list without calling `load` would now find no device. Recordings keeps saving explicitly through `saveDevice`, since its setup doesn't go through the fleet loader. Moving the share test onto an idling `enter` may also shift its timing, so its dialog flows need rechecking. The other-phone helper has to return the player handle, because the refusal test still calls `disConnectPlayer` on it afterwards. `LiveRun.tap` has to return the controller, not just the activity, since `live.get()` is used throughout.

The same reset pass is a good place to clear Robolectric's cached external storage folder. A background thread from one test could otherwise leave the next test pointed at the old folder. Recordings depends on that folder.

For verification, no assertion in this class should change. The existing tests are the pin: refusal when another phone is logged in, the password prompt paths, and the low-power upgrade message read through `dialogMessage`. They should pass unchanged in any order. That ordering matters because shared state such as ButterKnife's enabled flag and the storage cache is exactly what leaks between tests.